The leader mailbox detail screen still builds its requests with an unclearly named parameter class (`ak`) and hard-coded full server addresses. The rest of the app is moving to the standard async-http `RequestParams` and one shared place for endpoint addresses, and to `PrefsManager` in its new package. This screen should follow suit. It must keep sending the same fields to the same mark-as-read and reply endpoints, so that changing the server host no longer means editing every screen.

Right now `markRead` and `sendReply` create an `ak` object, fill it through `a(key, value)` calls, and pass a literal full URL to `RequestHelper.requestPost`. `markRead` sends `id` to setReadFlag. `sendReply` sends `id` and `content` to MailBoxAnswer. The screen also imports `PrefsManager` from the `prefs` package. The sibling mailbox list, splash, growth and expert screens are all being moved to `com.loopj.android.http.RequestParams` with `put` and to `UrlConstants` fields in place of literal addresses, and the list and splash screens also to `PrefsManager` under `config`. This screen has to match, or it ends up against a different parameter type and a stale import. A per-file constant or a local base-URL string would be simpler here, but the other screens already point at shared `UrlConstants` fields. So I use `UrlConstants.setReadFlag` and `UrlConstants.mailBoxAnswer`, and each endpoint is defined once.

The keys (`id`, `content`), the callbacks (`LeaderMailboxDetailReadCallback`, `LeaderMailboxDetailReplyCallback`) and the `RequestHelper.requestPost` call shape stay the same. That assumes `requestPost` now accepts `RequestParams`, which is likely since `TimeService` already passes one, but I still need to confirm it. I also need to check that `PrefsManager` really lives under `config` and that both `UrlConstants` fields exist and resolve to the same endpoints as before. A test should pin down that each action posts to the expected endpoint with exactly those field names and values.